The connection store class is hard to read because its local variables and parameters carry flat all-lowercase names that just repeat their type: farmconnection, sessionkey, subscriptioninfo, hashmap, instrument2, connectionstate and similar. The same idea appears under several spellings, and nothing separates one map from another. I want these names tidied into readable camelCase or short descriptive words throughout the class, with no change in behaviour, log text or public signatures beyond parameter names. That makes the farm-management and routing logic easier to review and safer to change later.

Today the class works, but almost every local and parameter is the lowercased type name. getOrCreateFarm, replaceConnection, createFarm and routeRequest all take a sessionkey. Each iteration over getServices binds a farmconnection. buildRouteMap returns a hashmap, and the inactivity check holds a connectionstate. The constructor's parameter is servicetype, and the setters take clientlistener and servicelistener. None of this is wrong, but reading the idle-key logic or buildRouteMap means scanning past long run-together words that say nothing beyond the type, so the names get in the way.

My plan is a rename only. SessionKey values become sessionKey. FarmConnection locals become farm, and ExchangeContract locals become exchangeContract. SubscriptionInfo locals become subscription, and Instrument2 becomes instrument. The map in buildRouteMap and its caller becomes routeMap, which says what it holds. The inactivity check's state becomes state, the activity checker local becomes checker, and the constructor parameter becomes type. String literals passed to Log.warning and Log.severe stay exactly as they are. Only the variables appended to them change. Method names, field names and return types are left alone, so callers elsewhere are unaffected. Java parameter names are not part of the signature.

The obvious alternative for the setters is to name the parameters after the fields, connection and listener. I'm not doing that. The assignments are written without this., so a parameter called listener would shadow the field and turn listener = listener into a silent no-op. notifyListener would then hit a null listener. clientListener and serviceListener avoid that shadowing without my having to add this. qualifiers. For the same reason I keep subscription distinct from the subscriptions field. I also make sure the new names in buildRouteMap don't collide with what is already in scope there. routeMap has to sit alongside sharedKey, route, tags, topTag and the local MarketDataType type, which is declared inside the loop. exchangeContract is declared in two sibling branches, so each branch's binding stays separate.

The edge cases are about collisions, not runtime behaviour. I need to check that no existing field is named farm, state, checker, instrument or routeMap. If one were, a rename could shadow it and change which value a method reads. The constructor's new type parameter only feeds serviceType, so that is fine, but it's worth confirming there isn't a type field. In startActivityChecker the logic stays as it is. The field is read into the local, the method returns if that is non-null, and otherwise it creates and starts a new checker. Only the local's name changes. The same goes for the inactivity loop: the order of disconnect, dispose, remove and notifyListener stays as it is, and the comments explaining that order stay attached.

Nothing else should need to change. Subclasses that override createFarm keep working, since only the parameter name moves. The class probably has no reflection over parameter names, though that is worth a quick search.

For tests, the main guard is that the class compiles and the existing suite passes unchanged. I would also want a test that calls setListener and setConnection and then triggers notifyListener. That pins down that the fields are really assigned, which is the regression a careless rename here would introduce. It should check that onStatusChanged arrives before onConnected or onDisconnected. A test around replaceConnection, covering both the reuse path with onStale and the create-then-connect path, would confirm the rest of the renamed logic still behaves the same.